The bottom-sheet fragments guard their check-change handling with a boolean named `dontChangeTheSharedPref`, but its meaning is the reverse of its name. When it is true, changes are saved, broadcast or dismiss the sheet. The negated name makes every condition read backwards and invites mistakes. The flag should get a name that says what true means. Behaviour must stay exactly the same in the search-filter, children-filter, profile single-choice and country-code sheets.

In SearchFiltersChildrenFragment, `lookForWhatIsChecked` sets the flag to false, checks the radio button whose text matches `storageManager.getChildrenSearchFilters()`, then sets it back to true. `onCheckedChanged` only saves and broadcasts when the flag is true, a button is checked, and the title is "Children". So true means "act on check changes", while the name `dontChangeTheSharedPref` says the opposite. The comments next to it already have to explain that inversion. I'll rename it to `handleCheckChanges`, which matches what true does.

I'm choosing a rename over inverting the flag's value. Inverting would touch every assignment and condition, and each one could flip by mistake. A rename keeps every value as it is: same defaults, same false-then-true bracketing. The sibling fragments in Java and the Kotlin country-code sheet use the same pattern, so I'll rename it in all of them for consistency. Their initial values (true in some, false or default in others) stay as they are. There is no logic change, so no new test is needed. Existing tests should still show that presetting a saved choice neither saves, broadcasts nor dismisses, while a later user check does.